On the team statistics and share list search screen, results sometimes land in the wrong place or the screen crashes. A pull-to-refresh and a load-more can be in flight at the same time, and whichever answer arrives last can be applied as if it were the other's. When the server returns no rows, the list comes back empty and the screen crashes. Each request should apply only its own result. An empty first page should show the empty view. An empty later page should simply end paging. The same applies to the other list screens that load data this way.

Today each of the four loaders in this activity starts a plain Thread, calls BannerNetwork.getTongjiList or getFenxiangList, and stores the result in the shared field tongjiTotalModel or fenxiangTotalModel. It then sends an empty message, 102 to 105, to the main-thread Handler. The handler reads that field on the main thread to clear or append rows, update the adapter, toggle the empty view and compare the row count against page_size to decide the footer state.

The field is the problem. Both the refresh thread and the load-more thread write it, and the handler reads it at some later point. If a refresh and a load-more overlap, the 102 handler can read the load-more page, or the 103 handler can read page 1 again and append it as duplicates. The field is also written off the main thread and read on it with no ordering between them. The second problem is separate: when no rows come back, getTongjiModelList or getFenxiangModelList returns null, and addAll(null) throws.

I want each result to travel with the message that announces it. The worker keeps the model in a local variable and posts it with hand.obtainMessage(code, model).sendToTarget(). The handler takes it from msg.obj, casting to TongjiTotalModel or FenxiangTotalModel. I considered synchronizing the field or ignoring stale responses, but neither is needed. The Handler already serializes delivery on the main thread, and a message payload ties each response to its own request with the smallest change. I still assign the cast model to the existing field at the top of each case. The rest of the branch, including the getPagination().getPage_size() check, reads from that field, and the field is now written only on the main thread.

For the empty cases, refresh (102 and 104) still clears the list but adds rows only when the list is non-null. The existing size check then shows the empty view for a first page with no rows. Load-more (103 and 105) calls changeState(2) on the adapter and breaks out when the list is null. That is the same footer state a short page already produces, so paging ends instead of crashing. The Integer.parseInt of page_size keeps its current behaviour, throwing on a non-numeric value. Whether BannerNetwork can return a null model itself, and not just a null list, still needs a look, since the handler dereferences the model directly.

The same shared-field pattern probably exists wherever these calls feed a Handler. FenxiangFragment, TuanduiFragment and PersonSearchActivity need the identical treatment, with matching message codes and casts, so the screens behave the same way. I should also search the project for other direct uses of these two fields that might rely on a worker thread having set them.

A test should pin down that an overlapping refresh and load-more each apply their own result. The refresh should leave page 1 rows, and the load-more should append only its page, with no duplicates. A null list on refresh should leave an empty list with the empty view visible and no exception. A null list on load-more should leave existing rows untouched and the adapter in state 2. A short page, such as 7 rows against a page_size of 10, should still produce state 2.